On the bind-phone screen, once the SMS countdown ends, the send button becomes tappable again but still shows the final tick's remaining-time text. It should show its original send label again, so users can tell they are able to request another code.

Right now countDownTimerListener writes each tick's time string into tvSendSms and keeps it disabled. countDownTimerFinish only calls setEnabled(true), so the text from the last tick stays on the button. The comment on the tick handler even says the last tick text remains. I need the label back when the countdown finishes. I'd rather not hardcode a string resource here. That would duplicate whatever the layout defines and could drift from it. Instead I'll capture tvSendSms.getText() once in the setup code right after the CountDownTimerUtil is created, keep it in a field, and restore it in countDownTimerFinish before re-enabling.

The capture has to happen before any countdown starts, or I'd save a time string. Doing it during initialization, before the user can tap send, covers that. I'll also update the comment on the tick handler so it no longer claims the tick text persists. A test should run a countdown to completion and assert the button text equals the initial label and that the button is enabled.